On the home screen, loading more check-ins or changing the query starts a new check-in search while earlier ones keep running. Their late results can overwrite newer ones, so the list may show stale check-ins. Only the most recent request should update the state.

Today loadCheckins reads typedQuery, sets checkinSearchTask to LoadingState.INSTANCE and launches a fresh coroutine in viewModelScope. That coroutine collects checkinRepository.searchCheckins(query, limit) and writes every result into uiState. Nothing keeps hold of the launched coroutine. Each call to loadCheckins, whether from paging with (loaded?.checkins?.size ?: 0) + PAGE or probably from a query change, adds another live collector. Any of them can emit after a newer one, and the older query or smaller limit then wins in uiState.

I'll keep the Job returned by launch in a private field and cancel it before launching the replacement, so only one collector exists at a time. This is simpler than tagging each emission with its query and limit and dropping mismatches, and it also stops the superseded work. The first call has no job yet, so the null-safe cancel covers it. Cancellation is cooperative: a result already inside collect could still be applied once, but later emissions from that flow stop.

A test should call loadCheckins twice with a flow that emits late for the first call. It should then check that uiState only reflects the second call's result.